The per-key filter mapping in FilterFactory, which turns a clamped 0..100 slider value into Brightness, Saturation, Contrast, Sharpen or Exposure parameters, is cluttered with redundant explicit float casts. The Hue branch right next to them already works without one. I want these expressions tidied so they read uniformly and trigger no redundant-cast warnings, while every filter gets exactly the same parameter for every input.

After clamping with Math.max and Math.min, each branch does the arithmetic as ((float) value) / 100f times a range plus an offset. The divisor is already the float literal 100f, so Java promotes value to float before dividing whether value is an int (probably) or already a float. The cast therefore changes nothing. It is only noise, and it makes these lines look different from the Hue branch, which writes value * 3.59f. I drop the cast in the Brightness, Saturation, Contrast, Sharpen and Exposure branches. I do not add casts to Hue for consistency, because dropping them is the lighter fix and matches the style already in the file.

The main thing to watch is the risk of integer division. That would only happen if the divisor became an int literal, so the 100f suffix must stay. I leave the neutral-value checks, the clamping, the comments and the WhiteBalance and Hue branches alone. A test should pin the outputs at the edges and the documented points: Brightness at 75 gives 0.4, Contrast at 100 gives 4.0, Exposure at 0 and 100 gives -3 and 3, and Sharpen gives -2 and 2. Values that land on the neutral value for each key should still return no adjustment filter from these branches.